The operator list and session info pages under /admin/SysOperator return output that does not parse as a single XML document. It carries more than one XML declaration, so XSL rendering and any XML consumer break. Both actions should return one well-formed document with a single declaration.

Today the getSessionInfo branch of SysOperator writes its own XML declaration in front of the ROWSET wrapper. It then hands that string to xmlUtils.showXSLPage, which probably adds a declaration of its own, and the result has two. In listOPERATORS the local-code fragment comes from DbUtil.xmlQuery, which returns a full document with a header. That fragment is then spliced into the larger output, so a second declaration ends up in the middle. The fix is to drop the hand-written header and run the query output through xmlUtils.chopHeader, as LogQuery needs for its xmlBatch results in queryFiled and querySerFiled. I prefer stripping at the splice point over changing DbUtil, because other callers probably rely on getting a complete document.

The test should call both actions with o.xsl. It should check that each response parses as XML and contains `<LOGINID>admin</LOGINID>`, and that `<?xml ` appears at most once.